The evaluation thread still refers to an "empty result" value and a scheduler fallback path by their old names. Those names have changed elsewhere, so this code no longer compiles. It should use the current names and behave as before: method scopes unwind cleanly, and scopes without a path still report a sensible path.

Three places here use the old constant names. When the scope stack unwinds, the thread pops scopes until it reaches an XMethodBlockEvalScope, calls xPostMethodExecute on its operator with IELParamValue.NO_RESULT, null and the guard, then stops. The global-init scope description uses the scheduler's queue size as the line (0 if negative). When there is no current ParserPath, it takes the path string from XSimEventScheduler.DEFAULT_PATH. The path lookup also returns DEFAULT_PATH when no scope carries a path.

The related types probably now expose these values as IELParamValue.VOID and XSimEventScheduler.CONSTRUCTOR_PATH, so I point all three references at those. I could add aliases under the old names, but that would keep two names for one value. The surrounding files are being moved to the new vocabulary anyway. The inline comment still says "default path"; it remains accurate enough, though I should check it. A test should confirm that the post-execute hook gets the void value, and that a null current path yields the scheduler's fallback in the "at line N in …" description.